On the search screen, the clear-text callback and the toolbar setup use unclear single-letter calls, so it's hard to tell whether clearing the query resets the view and whether the toolbar's home/up arrow shows. Both should read plainly and behave correctly.

Right now the anonymous EditTextWithDel.TextDeleteListener in SearchActivity implements a method named a(). Its body resets hasResults, shows cleanUpView and fetches the InputMethodManager. The listener interface probably declares onDelete(), though I still need to check. If it does, a() overrides nothing, and the @Override on it keeps the class from compiling. Naming the method onDelete() makes the override match. The @Override already on it catches any remaining mismatch at compile time.

In the toolbar setup, l().f(true) and l().c(true) are unclear. My reading is that they enable the home button and show the up indicator, so I'm spelling them out as getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The navigation click listener just above already calls onBackPressed(), so the arrow has a handler. getSupportActionBar() could return null if no toolbar was set as the support action bar; the earlier setup probably does that, but it needs a look. A test should check that clearing the text shows cleanUpView and that the up arrow is visible and navigates back.